The room-type grid on the voice room open screen, like list spacing in several other screens and dialogs, is built through a divider helper whose class and method names (`r.g.a`, `a()`, `b()`) are unclear. We want these to use the readable builder API of the recyclerview divider library so the code is maintainable, with spacing unchanged.

In `LantaRenOpenActivity` the grid decoration for `rvRoomType` comes from `r.g.a(this)`, imported as `d.j.a.r`. Inside `apply` it calls a no-argument `a()`, then `a(dpToPx(10))`, and finishes with `b()`. From how the other screens use the same chain, these probably mean "render as empty space", "size" and "build". Nobody can read that intent from the names, and a dependency this opaque is fragile. I'll switch to `DividerDecoration.builder(this)` and call `asSpace()`, `size(dpToPx(10))` and `build()`. That keeps the same 10dp gap, still draws no visible line, and leaves the `apply` structure as it is.

The same pattern appears in many callers: trend gift lists, the recharge dialog, scene and emoticon sheets, the status and task dialogs, and chat settings. All of them move together so `d.j.a.r` can be dropped. Some callers still invoke `a(...)` on the built decoration, and those probably need a look. A check should confirm that the `rvRoomType` items keep 10dp spacing and show no drawn divider.